The clone-detection probe in CloneDetector copies logTag into a throwaway local, `str`, before it logs the card's response. Other readers have to follow that extra alias. The response should be logged with the class tag directly, so the success path matches the error path and logging behaviour stays the same.

Right now the method connects the NfcA handle and sends a single-byte command. It then builds a debug message from a decoded prefix plus the response as hex. That message goes to NxpLogUtils.debug under a local `str` that is only a copy of logTag. The catch block already passes logTag straight to NxpLogUtils.error. The alias adds nothing and makes the two log calls look like they use different tags.

I'll drop the local and pass logTag directly in the debug call. This is purely a tidy-up. The tag value, the message built from the StringBuilder, and the order of transceive, log and close all stay as they are. I'm not touching the seed computation or the decodeString call; what they produce is unclear, and it's beyond this cleanup. Nothing else refers to `str`, so no other code needs to change. A test would only need to confirm that the debug log still carries the same tag and message for a given response.